In AbstractRealm.initializeEncryptor, the local variables that hold the encryption class, algorithm and provider options are named enC, enA and enP. The names say little, and readers have to map them back to the option constants to follow the blank-option handling and the encryptor setup. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is today. The goal is readability, because this code decides how passwords are handled.

Today initializeEncryptor reads three options into enC, enA and enP. Each one is set to null when it is non-null but trims to an empty string. If a class name is still present after that, the method loads the class by name, casts a new instance to IrreversibleEncryptor, and calls init with the algorithm, the provider and getAdditionalEncryptionParameters(). Any Throwable goes to the catch block, whose comment says it is passed on so that passwords are never compared or stored in clear text by mistake. The terse names make the three blank checks easy to mix up. I want each variable to say which option it carries: encryptionClass, encryptionAlgorithm and encryptionProvider.

This is a pure rename of locals inside one method, so nothing outside it changes. The option constants, the trim-length test, the null assignments, the order of the arguments to init, and the exception handling all stay as they are. I considered tidying the duplicated blank checks into a helper as well, but that would mix a structural change with a naming one, so I leave it out. The catch body is not part of this rename, so I leave it untouched. Because the behaviour is meant to be identical, existing tests should pass unchanged. Any test I add should confirm that a blank class option leaves no encryptor set, and that a valid class receives the algorithm and provider in the right positions.